The grid-style item layout is very hard to read and maintain. Its fields, locals and parameters have meaningless names, and several method names say the wrong thing. The method that returns the index of the selected cell is called as if it returned a text row height. A width value is passed to something named for height. A plain invalidate is labelled as a device-status refresh. I want every name in this class to describe what it holds or does, with layout and selection behaviour left exactly as it is, so the next person can safely change the row logic.

The class keeps a private copy of the widgets it was last given, in a field called items2. When arrange is called it sizes every widget to the client width and works out the widest widget and the tallest row slot. It then chooses between two placements. The first is a fixed column grid, used when more than one column fits and the resulting rows fit within the content height. The second is a greedy wrap that starts a new row whenever the remaining room goes negative, and gives a widget wider than a row a row of its own. All of this is written with n2, n10, n18 and similar names, so you have to trace every line to see which value is the width, which is the column count and which is the row start.

The worse problem is the method names. getTextRowHeight really scans the cells for the one the selected row reports as its selected cell and returns that cell's index. The base list view's method of the same name just returns selectedIndex. setItem and the resize path both store that index and pass it back to setSelectedIndex, which makes the code look as if a height is being used as an index. The resize path calls super.setItemsHeight with getClientWidth(). refreshDeviceStatus does nothing but invalidate.

My plan is a pure rename, with no change to any control flow. items2 becomes cells, and the arrange locals get names that match their roles: count, last, margin, width, height, maxWidth, rowHeight, columns, and room, rowStart and next for the wrap loop. addRow's parameters become widgets, start, length and width. In setSelectedIndex the int and boolean parameters become index and force, and the cast row is called row. getTextRowHeight becomes getSelectedIndex, refreshDeviceStatus becomes refresh, and the super call becomes setItemsWidth.

These method renames reach beyond this class. getSelectedIndex has to be renamed in the base list view as well, or the override stops being one. The base method being called here has to become setItemsWidth, which probably means renaming it wherever it is declared. Every caller of refreshDeviceStatus and getTextRowHeight across the project still needs a look and an update. While I'm in the base class, the same kind of misnaming shows up in paintCursor's rowHeight parameter, which is used as a width. It also shows up in getItemSpan's size parameter, which is compared against the last index, so I'll fix those too. Subclasses such as the dialog and the list panel have similar names to fix in the same pass.

I need to watch the subtle spots so the rename stays behaviour-preserving. In the wrap loop, rowStart is set to next + 1 when a single oversized widget took the row, and next is then reset to rowStart - 1 so the increment lands on rowStart. The trailing addRow only runs when rowStart < count. The grid branch requires columns > 1 and compares rowHeight times the ceiling of count over columns against the content height. In the row-height loop, the end items use margin once and the middle items use it twice. I'll keep every one of these expressions token-for-token and change only the identifiers.

A test should check that arrange produces the same rows as before for three cases. The first is a set of items that fits as a multi-column grid. The second is one that falls through to wrapping. The third includes a widget wider than the client width, which should end up alone on its row. It should also check that setItem replaces the selected cell and that selection stays on the same cell index afterwards. Finally, it should check that a resize keeps the selected index and that getSelectedIndex returns the cell index rather than the row index.